The peer hostname verifier compares the requested hostname with the session's peer host string and never looks at the names in the server certificate. It should judge the hostname against the certificate, the way the platform normally does for HTTPS connections.

Right now `verify` in `PeerHostVerifier` logs the hostname and the peer host, then returns true whenever `hostname` is non-null and equals `sslSession.getPeerHost()`, ignoring case. The peer host is just the name the connection was opened with, so this comparison is nearly always true and never checks the certificate's subject or alternative names. Instead of writing my own certificate name matching with wildcards, SANs and IP addresses, I'll hand the check to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, sslSession)`. That puts this class in line with the platform's usual hostname rules.

I'll keep the null check on `hostname` and the debug log with the peer host, since it still helps diagnose failures. A test should confirm that a session whose certificate covers the hostname passes, that a mismatched certificate fails even when the peer host string equals the hostname, and that a null hostname returns false.